The flow-usage binding in VelnoDorAdapter is hard to read because its local variables have meaningless names. These are flowSizePrefix and flowSizePrefix2, flowSizeSuffix and flowSizeSuffix2, and a total stored in a variable called d. A reader cannot tell which value belongs to used flow and which to remaining flow without tracing each getter call. That makes it easy to pass arguments to the format strings in the wrong order later. Please rename these locals so each one clearly says what it holds. Behaviour, displayed text, colouring and progress must stay exactly the same.

Right now the adapter's bind code builds a prefix and a suffix for velnoDorInfoBean.usedFlowSize and for velnoDorInfoBean.remainFlowSize. The variable names only tell them apart by a trailing "2". The used values feed both format strings. In the unlimitedYear branch only the used prefix and suffix go into flow_package_usage_unlimited, and only the used prefix is coloured. In the other branch the code sums used and remaining into d. If d is not zero it sets the progress to the used share as a percentage and sets the active colour. It then passes all four parts to flow_package_usage and colours both prefixes. Nothing is broken, but the naming hides which number is which, and d says nothing.

I'll rename the locals to usedFlowSizePrefix, usedFlowSizeSuffix, remainFlowSizePrefix, remainFlowSizeSuffix and totalFlowSize. I'll keep the structure as it is rather than pull out a helper or a small data holder. The aim is readability with no change in behaviour. A plain rename keeps the review trivial, and there is no risk to the argument order the string resources expect. A larger refactor of the two branches could be tempting, since both call getString and coloredParts.add the same way. It would mix cleanup with logic changes, though, so I'm leaving it out.

All of the renamed variables are locals, so nothing outside this method needs to change. I need to make sure every use is updated together. That covers both getString calls, the coloredParts additions, and the progress percentage, which divides usedFlowSize by the total. The order of the format arguments must stay used prefix, used suffix, remaining prefix, remaining suffix. The zero-total guard keeps the same comparison against 0.0, so an empty package still skips the progress and colour update. The coloredParts list probably drives the colour spans later in the method, and its contents and order stay the same.

No new test is strictly needed, but an existing or quick adapter test could pin down what must not change. For a limited package with known used and remaining sizes, it should check the formatted text, the two coloured prefixes and the progress percentage. For an unlimitedYear package, it should check that only the used prefix is coloured and the progress is 0. For a package whose total is zero, it should check that the progress is left untouched.